File logging in LogUtil is unreliable. When logging is switched on at class load, because the app matches the release signature for the log-control package, the file logging state it sets up seems to get lost straight away. When writing or creating a log file fails, the error path reports through LogUtil's own logging, which can loop back into the same failing code. Each time the log file rolls over to a new period, the old writer is left open. Logging should keep its startup state, report its own failures without re-entering itself, and release file handles.

The static block that calls initLogSwitch(true) after isSameSignature passes sits above the declarations of targetFile, targetFileWriter, targetFileBeginTs, targetErrFile and targetErrFileWriter. Static initializers run in textual order, and those fields have explicit initializers (null, -1L). So anything initLogSwitch puts into them is probably overwritten right after the block runs. Moving the block below all of those field declarations keeps the switch's effects. Removing the explicit initializers would also work, but moving the block is smaller and safer to read. I still need to check that nothing else declared after the new position is used by initLogSwitch.

In the catch that calls e(e), and in the file-creation path that calls e("mkdirs fail") and e("createNewFile fail"), the logging helper is reporting its own failure. If e() writes to the file as well, a broken file path makes LogUtil call back into the code that just failed, and it may recurse. Calling android.util.Log.e directly sends these internal errors to logcat only. I use the local tag in the catch and APP_TAG in the file-creation path.

When the current time falls outside the targetFileBeginTs to targetFileEndTs window, a new BufferedWriter replaces targetFileWriter without closing the old one, which leaks a file descriptor on every rollover. I close the existing writer first when it is non-null. That close sits inside the same try, so a failure there is handled the same way as other I/O errors. A test should check that file logging stays active after class load when the switch is on, and that repeated rollovers do not pile up open writers.